The invitation list screen refers to its query parameter type as a member nested inside BenefitsParamSet. The parameter classes in the benefits and card API packages now probably stand as their own top-level types, so these references no longer resolve. The activity should build again and keep fetching the invited-friends list exactly as it does now.

Today MyInviteActivity imports BenefitsParamSet and names its parameter type as BenefitsParamSet.MyInvitationListParam in three places: the queryParam field, the static accessQueryParam helper that classes in the unnamed package use, and the lazy construction in the fetch path. That construction uses the user id from SharedPreferencesUtil with "1" and "10". The parameter types appear to be changing to top-level classes whose names include a dollar sign, such as BenefitsParamSet$MyInvitationListParam. The form is unusual, but it is the name the class now has. With that change, the nested-member reference probably no longer points to anything.

The fix is to import BenefitsParamSet$MyInvitationListParam directly and use that name for the field type, the accessor's return type and the constructor call. The constructor arguments stay the same, and so does the "build once, reuse later" null check. I'm not adding a local alias or wrapper, because the sibling code renames its types the same way. FetchInvitationCodeTask switches to BenefitsParamSet$GetMyInvitationCdParam, MyRewardActivity to BenefitsParamSet$MyWinListParam, and HBBraBankSelectorActivity to CardSet$GetBranchBankParam. Callers of accessQueryParam in the unnamed package still need a look, since their declared types must match the new return type. A check should confirm that the first fetch creates the parameter with the stored user id, "1" and "10", and that later fetches reuse the same instance.